The post-page media tests do not test what a reader actually does. To play a voice post they call `onPlay()` on the player directly. For a video post they call `onPlay()` on the inline view, then `enterFullscreen()` and `exitFullscreen()` on the activity. None of this goes through the buttons. A broken click handler, or a button wired to the wrong action, would still pass. We want these tests to work through the screen: tap the voice player, tap the video's play button, and tap its full-screen button to go in and to come back out. The playback and pause checks should stay as they are.

Today the voice test finds the post page's list in a roundabout way. It first tries `android.R.id.list` under the pull-to-refresh view. If that is null it falls back to `getRefreshableView()`. It then measures and lays the list out at 1080 by 1920 inline, takes the first row's `PlayerView` and calls `onPlay()`. The video test repeats the same layout code and calls `onPlay()` on the `BackgroudMediaPlayerView`. It then drives full screen through `enterFullscreen()` and `exitFullscreen()` on the activity. So the click wiring between the player's buttons and those methods is never exercised.

The sibling tests are moving the same way. Reading now pulls the list up and picks "倒序" from the more menu. Actions now tap the vote option, the like button and the "举报" entry. Opening the page now goes through `SchemeActivity` with a `detail_post` link. As part of that, `layOut` and `menuEntry` move up into `PostTestBase` as protected helpers. That lets me drop the duplicated measure-and-layout blocks here and lean on the shared `layOut`.

I'll add a small helper that returns the main post's row. It gets the list through `FloatPullToRefreshListView.getRefreshableView()`, lays it out with `layOut`, and returns child 0. The `android.R.id.list` lookup and its null fallback go away. The video test already used `getRefreshableView()` alone, so I expect one route to be enough, though I should confirm it still finds the row in the voice test.

For the taps, I reach the buttons by their position among the player's children, not by id. On `BackgroudMediaPlayerView`, play is child 2 and full screen is child 3. I'll give those two positions named constants so the intent reads clearly. On `PlayerView`, the tap target is child 0. This ties the test to each view's child order. If someone reorders the view's children, the test clicks whichever child now sits at that position, with no cast to catch a wrong type. Before relying on these indices I still need to check how each view builds its children and whether those children carry ids I could use instead.

The full-screen flow needs care. After tapping full screen on the inline view, I look up `R.id.fullscreen_mediaplayer`. I assert it shares the same background media player as the inline view, so playback is handed over, not restarted. To leave full screen I tap the full-screen button on that full-screen view, since that is where the user's finger would be, not the inline one. After that, the existing pause and resume checks should hold. Pausing the page stops the `MediaPlayer` obtained from the inline view, and resuming follows. For the voice post, the shadow `MediaPlayer` still needs `addMediaInfo` for the voice source before the tap, or nothing plays. `AudioPlayer.isCurrent` should be true right after the click. `getPlayButton()` should be true once the main looper idles.

The tests should pin down four things. Tapping the voice player makes that voice current and starts it. Tapping the video's play button starts playback. The full-screen button hands the same player to the full-screen view and also brings it back. Pausing the page stops playback. If any button's click listener is lost, one of these should fail.